When a client report is submitted, the phone numbers sent do not always match what the form shows. A number typed into an extra phone row that is later removed can probably still be sent. Only the main phone and the rows still on screen should be submitted, as typed.

Right now `okHttp()` sends `phone_container.toString()` as `mobilelist`. That container is filled elsewhere, probably as rows are added or edited. Nothing here rebuilds it from the current form, so it can drift: removing a row with `img_baobei_reduce` after typing in it may leave a stale entry behind. Trying to keep `phone_container` in sync on every add, remove and edit would mean chasing many code paths. Instead I build the list at submit time. I take `edit_baobei_phone` first, then read `edit_baobei_item_phone` from each of the first `listAdapter.count` children of `list_baobei_phone`. Each one is wrapped as `{"Telphone":"..."}` in an `ArrayList`, whose `toString` gives the bracketed, comma-joined form.

One caveat: `getChildAt` only covers views that are actually attached. If the list ever scrolls rows out of view, this needs a look. Empty fields are still sent as empty strings. The test should type numbers into two rows, remove the second, then submit. It should assert that `mobilelist` holds only the main phone and the first row's number.